The application config class exposes its cached Android Resources as a public static field misspelled "resouce". Every caller, TalkView among them, has to repeat the typo. The reflective loader that fills AppConfigInfo from properties is also hard to read: it uses vague local names, an unneeded cast, and a redundant ternary for booleans. Rename the field to `resources` and tidy the loader for readability. Callers must switch to the new name, and loading behaviour must not change.

Today ApplicationConfig holds a public static `resouce` field. It is set from `context.getResources()` during initialisation and cleared in `release()`. Other classes read it directly; TalkView, for one, reads it to get `R.dimen.dp_96` for its default width. The misspelling is part of the public surface, so I rename it to `resources` everywhere. I update the assignment in init, the reset in `release()`, and every external reference. TalkView definitely needs updating, and I still need to search the project for any other use of `ApplicationConfig.resouce`, because each one fails to compile after the rename. I rename rather than keep a deprecated alias, because two static fields that can drift apart would be worse than a one-time update of callers.

In the same class, the method that fills `appInfo` walks the declared fields of AppConfigInfo by reflection. It looks up each field's value through `getValue4Key` and sets String, Boolean/boolean and Integer/int fields. I rename `userCla` to `configClass` and `class1` to `fieldType`, and drop the pointless `(Class)` cast on `getClass()`. I also replace `value.equals("1") ? true : false` with `value.equals("1")`.

All of this is meant to leave behaviour unchanged. Empty values still skip the field. Only "1" makes a boolean true. The per-field try around `Integer.parseInt` still means a non-numeric value leaves only that field at its default. A test should load a properties set with a string, a boolean "1" and "0", a valid int and a non-numeric int, and check that each field ends up as before. It should also check that `resources` is non-null after init and null after `release()`.